The search listeners name the status argument of notifyChangeList `from`, yet it is a result code where 0 means data arrived and anything else is a network error. The name misleads readers, and the class comment repeats it. The argument and comment should say what it actually is.

In QWeiboSearchFirstLoadListener, notifyChangeList(Data data, int from) hides the loading bar, clears the loading flag, shows the done button and then switches on `from`. Case 0 handles arriving data, and a null result, null statuses or an empty list fall through to the "no data" view. The class comment explains 0 as "from 0 means data arrived," which reads as a source or offset rather than an outcome. I rename the parameter to resultCode, update the switch, and change the comment to "Code 0 means data arrived". Behaviour stays identical.

I could add named constants for the codes, but that would touch the DataChangeListener callers and widen the change. A rename alone keeps it mechanical. The pull-refresh and show-more search listeners implement the same method with the same `from` argument, so I rename them too for consistency. Other classes that still use terse local names get the same cleanup at the same time. No test change is needed beyond confirming the project still compiles.